The Retrofit API interfaces in the live, files and user modules declare their return types as `e0_2<Result<...>>` from `io.reactivex.rxjava3.core`. That type name is unclear and does not match RxJava 3's public API, so the declarations are hard to read and may not resolve against the real library. Every endpoint should return a standard RxJava `Observable` wrapping the same `Result` payload. Callers such as the request presenters need to keep compiling against the new types, and request paths, query names and bodies must not change.

Each method in these interfaces (LiveMessageApi, LiveApi, OperationMessageApi, FileApi, UserApi) returns `e0_2<...>` imported from `io.reactivex.rxjava3.core`. The HTTP annotations, paths, query names and bodies are all fine. Only the reactive type name is off. Retrofit's RxJava 3 call adapter recognizes `Observable`, so I want every endpoint to declare `Observable<Result<...>>` with the same generic payload. I'm choosing `Observable` over `Single` or `Completable` because each call site should only need its type name changed, with no new subscription shape. Even the `Result<Void>` endpoints such as `participateRedPacket` and `likeActivity` keep the `Observable` form.

The change spreads beyond the interfaces. Presenters like LiveMessageRequest hold the result in a local typed `e0_2<Result<LiveMessageOut>>` and pass it to `subscribe2`, so those declarations and imports have to become `Observable` too. The `subscribe2` signature in `app.rx.RxPresenter` probably needs a look as well.

The same presenter imports `DataCallback` from `v2` and calls `callback.success(...)`. It should import `app.callback.DataCallback` and call `onSuccess(...)` instead. Other request classes likely use the same pattern and need the same change. The raw `Result` returned by `sendDomainMsg` and `sendMsg` stays untyped, as the callers read only the code.

For testing, one check is that the modules compile with no leftover `e0_2` references anywhere. Another is that a Retrofit instance built with the RxJava 3 adapter can create each interface, and that calling a method such as `getAllDomainMsg` returns an `Observable`. A mock-server test should confirm that the query parameters, including the fixed `msgType` of 2 from LiveMessageRequest, are still sent unchanged.